Several view methods on the main activity have names that say nothing true about what they do. showFabs and hideFabs toggle the pro badge in settings. showOneColumnGrid and showTwoColumnGrid hide or show the crop screen's previous/next buttons, and the "list" and "menu" variants do the same for the image editor and the PDF editor. setBrushToolsAdapter installs the image filter adapter, and setFileNameListener wires the text viewer. This misleads anyone reading the presenter logic or changing a screen. The wanted outcome is names that describe the real behaviour, with no change in what the app does.

In MainActivity, every one of these overrides only toggles View.VISIBLE or View.GONE on a pair of controls, or passes something to a binding. showFabs and hideFabs touch settingsBinding.proBadge and proDivider. showOneColumnGrid and showTwoColumnGrid touch imageCropperBinding.previousButton and nextButton. showOneColumnList and showTwoColumnList touch the same pair on imageEditorBinding. showSinglePageMenu and showMultiPageMenu touch pdfEditorBinding.previousPageButton and nextPageButton. setBrushToolsAdapter sets imageEditorBinding.filtersList's adapter, and setFileNameListener sets pdfEditorBinding.textViewer's listener. No grid, column count, menu or FAB is involved anywhere. The names probably go back to earlier layouts and stayed while the bodies changed underneath them.

The presenter makes this worse. updateGridLayout works out a "columnCount" of 2 when cropImageAdapter has more than one item and 1 otherwise, and then calls the grid methods. The comment there talks about columns too. A reader would reasonably think the crop screen changes its layout, when it only shows or hides navigation buttons.

I'll rename rather than add wrappers or merge the show/hide pairs into one setter that takes a boolean. A boolean setter would change the shape of the MainActivityView interface and every call site, which goes beyond a naming fix. Plain renames keep the change mechanical and easy to review.

For the new names, show/hide pairs follow the screen they act on. The PDF editor gets showEditorPageButtons and hideEditorPageButtons, the crop screen gets showCropPageButtons and hideCropPageButtons, and the image editor gets showImageEditorPageButtons and hideImageEditorPageButtons. The badge methods become showProBadge and hideProBadge. The two setters become setImageFilterAdapter and setTextViewerListener, matching the imageFilterAdapter and textViewerListener fields the presenter already passes in.

The renames don't stop at MainActivity. The MainActivityView declarations have to change with it. On the presenter side, updateGridLayout becomes updateCropPageButtons in the presenter, in the ToolbarView interface and in DeferredActionRunnable, whose call only runs when the activity is not finishing. I'll fix the misleading comment and the local variable there too, keeping the same more-than-one-item threshold. updateListColumns becomes updateImageEditorPageButtons, and its callers include DeleteFilesTask and the editor-opening path. Since these are all ordinary Java method calls, the compiler will flag any call site I miss. Reflection or string-based lookups would not be caught that way, so I still need to search for the old names.

Behaviour should stay the same, so a test should check visibility on each screen. With one crop image the crop previous/next buttons are GONE, and with two they are VISIBLE. The image editor and PDF editor buttons should follow the same counts. The pro badge and divider should hide when the hidden flag is set.